The shared test helper in the modules test package, which opens a module screen from the sliding menu and finds, reads or taps views inside it, has a name that is too generic. Reading `Screen.open(d, "Quiz")` in a test does not tell you it is test tooling for module screens, and the bare name could clash with other screen types. Give the helper a clearer, module-specific name. Every module test keeps working as before.

Right now every module test imports `Screen` from the modules package. Each test calls `Screen.open(d, title)` to reach a module through the menu. Some also call `Screen.first` to grab the WebView under `sliding_menu_content`, `Screen.texts` to list the visible strings, `Screen.find` to locate a labelled view in a popup, or `Screen.tap` to press an answer card. The helper works. The trouble is the name, which reads like an app class and not a test utility scoped to module screens. It also probably invites confusion or import collisions as more screen-related types appear. I could add a second, better-named class and keep the old one as a shim. That would leave two names for the same thing in one package. A plain rename is cleaner.

The helper class is renamed, and every caller has to follow: the "Here we are" test here, plus the content, locations, list view, quiz, topics and news tests. Other test files may call it too, and they still need a search. Only the import and the qualifier change. The arguments, menu titles, timeouts and assertions stay exactly as they are, so behaviour does not change. No new test is needed. The check is that the whole module test suite compiles and passes with nothing left that refers to the old name.